When an ad in ADActivity opens the share screen, the "isRegister" extra comes out inverted. An ad that needs authorization is sent as registered, and one that doesn't is sent as not registered. The share screen then treats users wrongly. This should match how the home banner behaves.

Today ADActivity builds the share intent and sets "isRegister" to true whenever adBean.getIsNeedAuthorize() is nonzero, and to false when it is 0. The comment beside it only restates that mapping. The home banner, which probably opens the same share screen, treats an ad needing authorization as not registered. So the two entry points disagree, and the ad path is the one that is backwards. The fix is to flip the condition: getIsNeedAuthorize() equal to 0 yields true, and any nonzero value yields false.

I'll keep the extra name and the other share extras untouched, because the receiving screen presumably reads "isRegister" already. The comment should also be reworded to say why the mapping goes this way. The ternary around a boolean is redundant, but I'm leaving its form alone.

A test should check two things. IsNeedAuthorize 0 must put isRegister=true. Values such as 1 or any other nonzero value must put false. It is also worth checking the home banner path for the same mapping.